Subclasses of ApiObserver that override onDataReceived only get that callback when the call is cached; an uncached call goes straight to onSuccess and skips it. A screen that wants one place to handle incoming data has to override both methods. Every successful answer, cached or not, should reach onDataReceived, with the flag saying whether it came from the cache.

Right now, when the server returns a success code, the cached branch stores fresh data under cacheKey and calls onDataReceived(data, result.isCache()). The uncached branch calls onSuccess(data) directly. The class comment already says onDataReceived passes the data on to onSuccess by default. So I can send the uncached branch through onDataReceived with false, since an uncached answer is never from the cache. Subclasses that only override onSuccess keep working, and ones that override onDataReceived now see every answer. I prefer this to adding a second hook or a separate flag, because it keeps a single success path. The "99" and "70001" handling and onApiError come after this point and are untouched.

I will update the class comment and the comment on the cache constructor, which currently say onDataReceived replaces onSuccess only when caching. I should check subclasses that override onDataReceived without calling super, since their uncached onSuccess may stop firing. A test should show that an uncached success reaches onDataReceived with false, and still reaches onSuccess by default.